The interface for "something to run later" has a misleading name that suggests height adjustment. Menus, confirm dialogs, the interstitial-ad gate, profile deletion and save dialogs all use it as a plain deferred action. Readers of MainActivity's runWithInterstitialAd and showConfirmDialog cannot tell from the signatures what they accept. The type should be renamed to a neutral, accurate name everywhere it is used, with no change in behaviour.

Today runWithInterstitialAd and showConfirmDialog in MainActivity take a HeightAdjustable. Its only method is execute(), and its own doc comment says it is an action that a menu, dialog or ad gate runs later. The name probably came from ListHeightAdjuster, the one implementer that really adjusts a list's height. MenuSelectionAction, MainActivityCallback and MainActivityMenuCallback also implement it as generic callbacks, and DeleteProfileListener and SaveDialogListener hold one as a refresh or reset callback. So the name describes one use and hides the rest. I considered a functional type such as Runnable. Keeping a small interface in app.handlers is less disruptive: every implementer keeps its execute() method, and only the type name changes.

I'm renaming the interface to Action and moving its file to match. Every import, implements clause, field, constructor parameter and local variable has to follow, including the dialogCallback local in MainActivityMenuCallback and the resetter local in SaveDialogListener. In MainActivity I swap the import and rename the parameter in runWithInterstitialAd to action. The premium, interval and history check stays as it is, and execute() is still called on both branches. Nothing should change at runtime. The real check is that the project compiles with no remaining references to HeightAdjustable, including in string-based references, which still need a search. A simple test can confirm that runWithInterstitialAd still calls execute() exactly once on each branch.